Tax detail rows, amount rows, converted foreign-currency amounts and online-order totals probably show money with inconsistent decimal places, because they all go through the same shared currency formatter. These screens should show amounts in one fixed, predictable format, so that before-tax, tax and converted figures read consistently and line up with the rest of the receipt and payment screens.

Right now TaxDetailView formats both the before-tax amount and the tax amount with CommonUtils.formatCurrency2(amount, showCapitalText). It does this in setTaxValues and again in the bold-italic summary variant, and the same call appears in the amount detail views, the total-amount dialog, the take-money dialogs' converted amount, and the online-order adapter and info fragment. I suspect formatCurrency2 chooses decimals in a way that suits some callers but not these display fields. Changing its behaviour in place would therefore risk other call sites that depend on it, which I still need to review. So I am routing these display sites to a separate helper, formatCurrencyFixed, with the same (double, boolean) signature, so each call is a drop-in swap and the label and typeface handling stays as it is.

The edge cases I care about are negative values, such as coupon and promotion amounts multiplied by -1, and results from division like a remaining amount divided by an exchange rate. These can have long fractional tails. Zero matters too. A test should check that both the fractional and the negative cases render with a fixed number of decimals, with the currency unit shown and without it.